The access-code screen, where a user enters a promo code, does not build against the rest of the app. Its imports point at packages the project no longer uses for the playlist downloader, account service, RxJava disposables and schedulers, and the view model classes. Its ButterKnife annotations have no view ids. The action-bar setup calls methods with unclear one-letter names. I want the screen to compile and work like the sibling login, privacy and password-reset screens. A successful code should still close with RESULT_OK and refresh the user's materials list.

Right now AccessCodeActivity reads as if it were written against a different package layout. It imports PlaylistDownloader from analytics, AccountService from api, Disposable from disposables, and IoScheduler, MainThreadScheduler, MaterialOptionsViewModel and ViewModelFactory from bare packages. The sibling screens (LoginActivity, MainActivity, PrivacyActivity, ResendPasswordActivity) use app.download.PlaylistDownloader, app.account.AccountService and app.viewmodel.ViewModelFactory, along with the standard RxJava io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I will align the imports with those. The submit chain then becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its semantics stay as the comment describes: the request runs on IO, callbacks run on the main thread, progress shows on subscribe and hides on completion.

The ButterKnife bindings are incomplete. @BindView and @OnClick carry no ids, so nothing can be bound. From the layout usage I would expect R.id.toolbar for the Toolbar, R.id.access_code for the EditText and R.id.save for onClickSave. Before relying on those ids I still need to confirm they exist in activity_access_code. The action-bar calls s(true) and t(false) have unclear names. Read alongside the other screens, they are setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), so I will write those out.

The injection call injectAccessCodeActivity has to match the component. The other screens now call per-screen methods such as injectLogin, injectPrivacy and injectResendPassword. This one should probably be injectAccessCode, and I need to check that the component declares it. The ordering comment still holds: injection must run before the view model is created, because that step reads user and viewModelFactory.

The view model is the one real behavioral point. The activity used MaterialOptionsViewModel.setRefreshRequired(true) to signal that the materials list should reload after a successful code. A view model available under the telvelio package is AssetViewModel, which exposes getAssets(boolean). Calling getAssets(true) forces a reload of the shared list directly instead of setting a flag for someone else to act on. An alternative would be to add a refresh flag to AssetViewModel. But that adds API only to keep an old call shape, while a forced reload already does what the comment wants. The provider is still keyed through viewModelFactory.forUser(user.getId()), which probably lets the screen that consumes materials see the reload. I should verify that the consuming screen obtains the same instance. The failure path is unchanged: handleSaveResponse keeps the screen open and shows the parsed error. showResponseError still falls back to the generic string for a null response.

Other places move together with this. The component's inject methods and the ButterKnife ids need a check. Any remaining user of the old scheduler or view-model classes should be updated the same way. A test should cover several things. Entering a valid code triggers a forced asset reload, sets RESULT_OK and finishes. An unsuccessful response leaves the activity open without reloading. Tapping the save view reaches validateAndSave. The toolbar shows the up arrow with no title.